When a response comes back with code 101 (account frozen) or with the session-timeout code, the callback builds the account-frozen dialog before checking the current Activity. If there is no current Activity, or it is finishing, the dialog is still built from a null or dying context. That can crash or leak. The dialog should be created only when it can actually be shown, and the error should still be reported as before.

At present, in both the frozen-account branch and the session-timeout branch, I take `current` from `ZenvoNoPaySdk.getInstance().getCurrentActivity()` and build `AccountFrozenDialog` immediately. That construction calls `ResourceUtil.getStringByName(current, ...)`. Only after that do I check `current != null && !current.isFinishing()` before calling `show()`. The guard therefore protects `show()` but not construction. With a null Activity, the resource lookup and the dialog constructor probably throw. With a finishing Activity, I create a dialog tied to a window that is going away. Any exception there also skips the `failedOnError` call that follows.

The smallest fix is to move the construction inside the existing guard in both branches. I also reword the stale comment in the 101 branch so it matches the new behaviour. I am not adding a new helper or changing the dialog class. The two dialog constructions differ only in the string key ("account_freeze" vs "session_time_out"), and keeping the branches parallel is clearer than merging them here. `failedOnError` stays outside the guard, so callers still get the error code and message when no dialog appears. A test should check a null current Activity and a finishing one: no dialog is constructed, and `failedOnError` is still invoked with the right code.